The listening service leaks native resources and can end up inconsistent. Repeated start commands can set up the classifier and recorder at the same time. A stop request leaves the service still marked as listening. Stopped audio recorders are never released. Destroying the service leaves the classifier and its handler threads alive. If stopping the media player throws, the player is never released. The aim is that start and stop leave the service in a clean, predictable state and that everything the service owns is freed when it goes away. This matters most on devices where audio and camera resources are limited.

In the service today, startClapRecord launches on Dispatchers.IO, so two start commands that arrive close together can both see classifier == null. Both then build a classifier and a recorder, and one of each is probably lost without being closed. The stop branch of the command handler stops the player, clears backgroundHandler and calls stopRecordingByMode, but it never resets listening or tells the binder that it stopped. So the UI and later start logic still think the service is running. stopRecordingByMode only calls stop() on audioRecord and never releases it. onDestroy calls stopEverything, but the classifier stays open and the looper threads behind torchHandler and backgroundHandler keep running. The GPU fallback path also replaces classifier without closing the old one.

For the start race I want a serial dispatcher, Dispatchers.IO.limitedParallelism(1). That lets start jobs run one after another without blocking callers, and the existing null check on classifier then works as written. A mutex would need suspending calls all through the setup code, so the serial dispatcher is the smaller change. The fixes are: release the recorder right after stopping it; set listening = false and call binder.setRunning(false) on stop; close the classifier and call quitSafely on both loopers in onDestroy, after stopEverything; and close the old classifier before creating the CPU one. In stopPlayer I move release and the null assignment into a finally block, so a throw from stop(), for example on a player that was never prepared, still frees it. The tune settings screen and the item adapter share the same player pattern and the same lack of ordering, so they get the same finally shape and their own serial dispatchers.

Open questions remain. Once audioRecord is released, it must be set up again on the next start, so I still need to check whether startClapRecord creates it anew or reuses the old instance. Tests should check that two quick starts create one classifier, that stop clears the running state, and that a stop() that throws still nulls the player.